Studio list paging gets stuck on the last page. Once the final page loads, the next page number stays on that page, so scrolling can fetch it again and show duplicate studios. Reloading page 1 after the connection returns also leaves a stale page number. Paging should stop cleanly and restart from the beginning.

Today the response handler in StudiosFragment bumps pageNumber only while lastPageNumber != pageNumber. With totalPages 3, loading page 3 finds pageNumber already equal to 3, so it stays there and the next paginate asks for page 3 again. With a single page it never leaves 1, so page 1 can be appended twice. I'll increment whenever pageNumber <= lastPageNumber, so after the last page it moves one past lastPageNumber, and I'll update the KDoc to say it passes lastPageNumber. Whatever check decides whether to paginate still needs a look: it has to treat pageNumber > lastPageNumber as "no more pages". With a totalPages of 0, pageNumber stays at 1.

Separately, onInternetAvailable calls hitApiAllStudio with page 1 and replaces the list, but leaves pageNumber untouched. If it was at 3, the reload of page 1 pushes it to 4 and skips pages 2 and 3. I'll reset pageNumber to 1 there before the call. Other reload paths, such as search, probably need the same check. A test should cover totalPages 1 and 3: after each load, pageNumber should be one past the last page fetched, and a reconnect should start over at page 2.